Beacon ranging gets out of sync when the app starts and stops it in quick succession. Cordova runs plugin actions off the UI thread, so a stop that arrives right after a start can run before the start has finished its setup on the UI thread. Ranging then keeps going with nobody able to stop it, and the caller never hears that it was stopped. Starting twice without a stop in between also leaves the first scan running. A stop should always stop whatever start came before it, and a new start should replace the old ranging instead of piling a second one on top.

Right now `stopRangingBeacons` runs straight on the calling thread. It checks `beaconManager` and `beaconRegion` and returns silently if either is null. The start path builds those on the UI thread. So if a stop is executed on a Cordova worker thread before that UI work has run, it sees nulls and does nothing. The start then completes and ranges forever. A repeated start simply builds a new manager over the old one. After that, the old manager's ranging can no longer be reached.

My fix is to post the stop's work through `runOnUiThread`, so it is queued behind any start setup already posted. I could make the start's setup synchronous or add locking. Running everything on the UI thread keeps all state touched from one thread, so ordering comes for free. Besides `stopRanging`, the stop also needs to call `disconnect()`, so that a service-ready callback still pending from the start does not begin ranging after the stop. In the start, if a manager already exists, I stop and disconnect it and reset the variables before building a new one. Separately, an unknown action should return false, so Cordova reports it as invalid.

Tests should cover two things. First, calling start twice leaves exactly one scan callback registered on the LE scanner. Second, start then stop issued from a background executor, followed by idling the main looper, yields the "Manager Stop Ranging Beacons" reply and leaves no scan callbacks.